The shared helpers are scattered across several packages: `app.utils`, `app.common`, `app.analytics`, `common.util.misc` and others. Each activity and fragment imports its own copy of the same helper, and the method names vary from file to file. This makes the code confusing and easy to get wrong.

MapRealtimeActivity and its sibling screens should all use one consistent utility location and one set of method names. The back button and map-type behaviour must stay the same.

MapRealtimeActivity currently imports ClickFilter and ToolbarUtils from `app.utils` and AnalyticsLogger from `common.util.misc`. It calls `ToolbarUtils.setupBackButton` for the back arrow and `AnalyticsLogger.getMapType` to choose between the two map fragments. The switch adds a fragment only for types 0 and 1; any other value commits an empty transaction and leaves the container blank.

Other screens have the same helpers under different packages and names. For example, one RouteMapFragment uses `showToastRes` where another uses `showToast`. I am consolidating everything except StringUtils into `app.util`. I'm also adopting `setupIconButton`, `getMapProvider` and `logAnalyticsEvent` as the single names. The alternative is to keep aliases in each old package. I'm not doing that because it would leave the duplication in place.

The change here is purely a rename. The call arguments, the click handling and the 0/1 switch semantics stay the same, including the blank container for other values. The Backup activities, RouteActivity and both RouteMapFragments need the same edits. The old packages can probably go once nothing references them, but that still needs a check.

A test should confirm that `getMapProvider` returns the same stored value `getMapType` did. It should also check that map types 0 and 1 still attach their fragments.